Every Robolectric test class that plays the game repeats the same setup: the runner, the landscape 800x480 mdpi qualifiers, native graphics mode, a Player field and an @After that stops it. Keeping this in one shared place stops the host configuration from drifting between classes.

ChallengeTest, like MenuTest, StartTest, ExitTest, DrumTest, StoryTest and RankingBoardTest, carries its own copy of @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w800dp-h480dp-land-mdpi"), @GraphicsMode(NATIVE), a private final Player and an @After stop() that calls player.stop(). If one copy changes, say the screen qualifiers, the others fall out of step. I'll move all of this into an abstract base class, PlayingTest. It holds a protected Player, and its @After is named stopTheGame so a subclass's own @After does not override it by accident. ChallengeTest then extends it and drops its now-unused imports. The class-level annotations should apply to the subclasses too, because JUnit's @RunWith is inherited and Robolectric reads @Config and @GraphicsMode from superclasses.

RankingBoardTest needs extra care. It has its own @After for closing the server, so I'm renaming that method to stopServer so both teardowns still run. No new test is needed. The existing suites running unchanged is the check that the inherited runner, config and teardown all still take effect.